The IphoneEditTextTest setup casts the list's context with a fully qualified android.app.Activity, while the other test files import Activity and use the short name. I'd like the tests to read consistently. This is style cleanup only, and test behaviour should stay exactly the same.

In setUp, IphoneEditTextTest adds a memo, starts the launcher, and taps the second child of the memo list. It then passes the list's context to Launcher.follow after casting it inline to android.app.Activity. Activity is the only class in the file written out in full, while ClipboardManager, Context, KeyEvent and the rest are imported. That makes the line noisier than it needs to be and stands out next to the sibling test, which already imports android.app.Activity.

The fix is to import android.app.Activity with the other android.* imports, placed alphabetically before android.content, and cast with the short name. I keep the cast itself, because Launcher.follow probably expects an Activity and getContext returns only a Context. I don't try to drop the cast or change the helper's signature, since that is beyond a tidy-up. I also need to check that nothing else in the file defines or imports a different Activity, which would clash. In the sibling test I'm also moving the misordered TextView import after ViewGroup. Nothing new needs testing; the existing tests should still compile and pass unchanged.